The hand-written view injector classes only provide static inject and reset methods, so ButterKnife cannot treat them as ordinary injector instances. LoginFragment's injector should be usable through ButterKnife's injector contract, consistent with the other injectors updated alongside it, so that view binding and reset work the standard way.

LoginFragment$$ViewInjector is a standalone class. Its static inject looks up the views with findRequiredView, and the comment says that call fails with the quoted description when an id is absent. It also wires click listeners, and its static reset nulls the fields. ButterKnife's runtime probably looks up a class named Target$$ViewInjector, creates an instance and calls the injector interface on it. A class with only static methods does not fit that, so it needs to implement butterknife.ButterKnife.Injector<LoginFragment>, and inject and reset become instance methods with the same signatures.

I keep the method bodies as they are and change only the class declaration and the two modifiers. Existing callers that invoke these as static methods, if any, still need a look, because they will no longer compile. The same conversion runs across the other $$ViewInjector classes so they stay consistent. A test should inject and then reset a LoginFragment through ButterKnife and check that emailEditText, passwordEditText and forgetPasswordButton are set after inject and null after reset.